Every screen and adapter that shows a round avatar sets the image's shape with a bare number, setType(1), on XCRoundImageViewByXfermode. Nobody can tell from the call what shape that is. If the numbering ever changes, the calls are easy to get wrong. The calls should state the intended shape, a circle, by name, and the avatars should look exactly as they do today.

The activity calls iv_avatar.setType(1) twice. The first call is on the header avatar found by findViewById. The second is inside the adapter's convert method for each Endorsement row, just before the image is displayed from the item's faceimg path. Many other activities and adapters use the same literal, including JianliActivity, PingJiaActivity, HomePageMsgAdapter, MessageAdapter and MyFriendAdapter. The 1 means circle, but only because of how the view class reads it. I'll swap the literal for a named constant, XCRoundImageViewByXfermode.TYPE_CIRCLE, which the view class must expose with the value 1.

I keep setType(int) rather than adding a setCircle() or an enum. That leaves the signature alone and keeps the change small for the many call sites, including the ones not listed here. I still need to grep for any leftover setType(1) and any other shape value that needs its own constant. A test should pin down that TYPE_CIRCLE equals the value the view treats as circle, so the avatars render as before.